The Jupyter message contract and the IPyWidget script manager contract expose their accessors as Java-style getter methods. We want them to be idiomatic Kotlin properties, so callers write `message.header`, `message.channel` or `baseUrl` directly, and all implementations keep compiling against the updated interfaces.

JupyterStopMessage is a sentinel that implements JupyterMessage only to signal a stop, so every accessor throws UnsupportedOperationException. Today it overrides getHeader, getParentHeader, getBuffers, getMessageContent, getChannel and getKeys as functions. Once the interface declares header, parentHeader, buffers, messageContent, channel and keys as vals, these function overrides no longer override anything. I turn each one into a property with a custom getter that still throws. A backing field would need a value to store, which a sentinel cannot honestly supply, and the getter keeps the throw lazy. The other overrides in the class stay as they are.

The same conversion applies to baseUrl in the local and remote IPyWidget script managers. The remote one also moves to session.connectionParameters. Every other implementer and Java caller still needs checking. A test should confirm that reading each property on the stop message still throws UnsupportedOperationException.